On the registration screen, the SMS code countdown keeps running after the user leaves the screen. Its ticks go on updating a button that no longer exists. Registration can also be submitted without accepting the user agreement. The countdown should stop when the screen closes, and registration should be refused with a clear message ("请同意用户协议") until the agreement is accepted.

In RegisterActivity, the code-sent callback starts an anonymous CountDownTimer of 59000 ms with 1000 ms ticks. Nothing keeps a reference to it. It runs to the end even after the activity is destroyed, and its onTick keeps writing text into btnHuoQu and holds the activity alive. I'll store the timer in a field and cancel it in onDestroy after calling super. The null check covers the case where no code was ever requested. I'll use the same pattern in the other screens that have countdowns, so they all behave alike. Cancelling in onPause would break the countdown when the user switches apps briefly, so tying it to destruction fits better.

The submit handler checks each field in turn and returns with a toast on the first failure. isPro already tracks whether the agreement is accepted, so I'll add a check on it after the level check and before showProgressDialo("注册中"). That way no request or progress dialog starts without consent. A test should confirm that submitting with isPro false shows the toast and sends no request, and that destroying the activity mid-countdown stops the tick updates.